The search result list screen's view model no longer builds. Its references to the ad-record use case, search params, ad position models, list items, banner responses, search condition, native ad payloads and several imports all use names that the current data, domain and ad layers no longer have. This blocks the whole app module. The screen should compile again against today's models and use cases. Its behaviour must stay as documented in its comments: banner click routing, ad position handling, impression and click recording, paging, and impression sending.

The view model calls members that the types it depends on no longer expose. On the ad side it imports the native ad holder from a data-entity package, calls recordClick, recordImpression and sendAdRecords on adRecordUseCase, and converts ads with AdConverter.toViewData. For positions it asks for bannerPositions(), largeInfeedPositions() and nativePositions() as functions, and reads unitId, isAdMob and isNative on each position. For the list it compares viewType to Item.ViewType, sets searchCondition.paging and reads largeGenreId. For impressions it walks ad.tracking.impressionUrls. None of these resolve now, so the module fails to compile.

I want to fix this on the consumer side wherever the model itself is the source of truth. The other route is to restore the old names as shims on every model. The use case is different: it already gets a block of delegating members under the names this view model calls, such as getAdPositions, isDtbEnabled, footerAdPosition and createAdgNativeAds, so those calls stay untouched. The position model, search params, banner response and ad payload are plain data, and aliases there would only spread two vocabularies. So I rename at the call sites: id for unitId, isAdmobUsable for isAdMob, isAdgeneNative for isNative, and adPositionListModel, rectangleNonMediationPositions and nativePositions as properties. The rest follow the same way: pageIndex, largeCode, type with Item.ItemType, trackers.imp, AdConverter.convert, and AdRequest2.Placement.AdTypeKind for the adType parameter. For imports I alias AdgResultSuccess as AdgNativeAdHolder, ArticleItem2 as ArticleItem and app.util.StringUtils as StringUtil. The class body and its is-checks then keep their names, and the change stays small.

A few renames need more care because the names do not line up one to one. In onClickBanner, the fields on the search params shift. Today sourceKey comes from categoryId and middleCode from middleCategoryId, with secondLabel from middleCategoryName. In the current params model, the free keyword probably lives in keyword, and the middle category in categoryId and categoryName. I map them on that basis, so that the condition is still built with category code 1 and only non-empty values copied. The banner type field is now displayType, and the null guard has to use the same field, or untyped banners would stop being ignored. The banner response check becomes isTopOnly together with hasTopAndBottom(). I still need to confirm that isTopOnly means what hasTop() meant, or the top banner could be dropped when both are present.

The edge cases in the comments have to hold. With no positions, setupListBannerAds returns early and adItemsState keeps its old value. A null banner response posts nothing. Only AdgNativeAdHolder instances get an impression record, and the last ad is posted even when null. The first send failure is swallowed while the alliance one is logged. The aliasing keeps every is-check on the same runtime type, so AdgResultSuccess has to be the class the ad loader actually returns. That is worth checking.

Callers elsewhere change too. The article item view model moves to largeCategory and middleCategory and reads tracking from its own payload shape. I leave those to their own edits and only check that the shared types, such as AdRequest2 and PlacementAds, agree.

For tests, the valuable thing to pin is the record path, since saveDisplayCount and saveClickCount replace the old record calls. A Robolectric test on the ad record use case should show that several displays and clicks on one day add up into a single stored record. It should also cover that targeting labels round-trip through their store. Beyond that, a compile of the module and the existing view model tests for banner routing and paging should show nothing else moved.